The simulation manager is harder to read than it should be. Several methods copy a parameter into a local alias before using it. The room-clearing loop passes a bare numeric block-update flag whose meaning isn't obvious. Chunk coordinates are computed by hand-shifting block coordinates. Small inconsistencies remain, such as reaching into a session's field rather than its accessor, and mixed spellings of the same numeric threshold. Please tidy this up as part of the wider cleanup of magic numbers and unclear names across the room code. Behaviour must stay exactly the same: rates, progress percentages, cleared blocks and chunk tickets.

Several methods here carry small indirections that only add noise. In `packet`, the session length is first stored in a `long duration` and then cast into `int total`. In the rate section builder, `blend`, and `rateSet`, a `double divisor` is declared purely as a copy of the `elapsed` or `seconds` parameter, and everything below divides by that copy. Both parameters are already `double`, so the alias buys nothing. Dividing a `long` count or the energy value by the parameter directly gives the same floating-point result. I'll drop the aliases and divide by the parameter itself.

The room-clearing loop is the one I care most about. It sets each block to air with `int flags = 18`. A reader has to know Minecraft's flag bits to see what 18 means. I intend to replace it with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. I expect those two bits to OR to 18, but I should confirm the constants' values in the mapped `Block` class before relying on it. If they don't match, this stops being a pure rename and would change neighbour and shape updates during clearing. That mirrors how the room copy code already names `Block.UPDATE_CLIENTS` rather than a literal.

For the chunk ticket, the code builds `new ChunkPos(origin.getX() >> 4, origin.getZ() >> 4)`. `ChunkPos.containing(origin)` expresses the same intent, and the preload path in the room manager is moving to the same call, so both places will agree. The edge case to think about is negative coordinates. An arithmetic right shift floors toward negative infinity, and `containing` should floor too, so a block at x = -1 still maps to chunk -1. I'll keep the existing comment about converting block coordinates to chunk coordinates, since it still describes the line.

The remaining touches are cosmetic. The threshold `1.0E-9` appears three times in `section` and becomes `1e-9`, which is the same double literal. It still drops zero and negative rates and still decides whether energy takes a `SECTION_LINES` slot. When building the `SimulationResult`, the code reads `session.room` as a field while everything else, including the chunk-ticket method, calls `session.room()`. I'll use the accessor for consistency. If `Session` is a record, the two are equivalent; if it isn't, I need to check that the accessor returns the same value.

I considered going further, for example extracting a shared helper for the three near-identical "divide every entry by a time" loops. That changes structure rather than names, and `blend` mixes in the warmup weighting differently. I'd rather keep this pass strictly behaviour-preserving and reviewable line by line. The sibling cleanups belong to the same effort but live in other classes: the renamed locals in the room manager, the named grid constants in the room geometry, and the named highlight colour and lifetime in the server command.

Since nothing should change observably, tests should pin down outputs that would expose an accidental semantic change. The progress calculation should still give 75 for 2400 total ticks with 600 remaining, and 100 when the total is zero or negative. Rate sections should produce identical per-second values for a fixed `Resources` and elapsed time, and still return `Section.EMPTY` when elapsed is zero or below. Blending at p = 0 and p = 1 should reproduce the pure warmup and pure measured rates. The chunk chosen for a room origin with negative x or z should match the old shift-based result. Clearing a room should use the same update flag value as before.